The app grid item renderer, and several other UI and model classes, do their null assertions and the "has the stored composite key hash changed?" comparison through a helper class with an unclear name and single-letter methods. A reader can't tell from the call site whether a call asserts non-null, compares values or checks a parameter. I want these call sites to use the standard Kotlin runtime checks, so their intent reads at a glance. The behaviour should stay exactly the same: the same exceptions on null, and the same decisions about when the update block runs.

The renderer picks a layout from the runtime type of the entry. In the AppItem branch it reads appItem.app and passes it to r8.k_2.b before computing the minimum size. That is a non-null assertion, but nothing at the call site says so. Each of the five boxed branches then writes the measure policy and the local map. After that comes a guard: the update block stored in p2.k_2.j runs only when composer.S is set or r8.k_2.a(composer.Q(), keyHash) is false. So r8.k_2.a acts as an equality test between the stored value and the new key hash. Neither meaning shows in the name, and the same pattern runs through ReorderUi, CustomEngineEditor, DropdownSearchItem, ResultItem and NonNullIconPackItem. There, r8.k_2.e takes a parameter name and r8.k_2.d takes a "toString(...)" label.

The fix is to call Kotlin's own runtime helpers: Intrinsics.checkNotNull for b, Intrinsics.areEqual for a, checkNotNullExpressionValue for d and checkNotNullParameter for e. Readers already know these names and their semantics, so the five compare-and-update guards become self-explanatory. The Kotlin runtime must already be on the classpath because these classes implement Kotlin function interfaces, so the import adds no dependency. I could use java.util.Objects.equals and Objects.requireNonNull instead. But that would mix two vocabularies, since the parameter checks with their string names map naturally onto checkNotNullParameter and have no close Objects counterpart. I could also keep r8.k_2 and add comments, but the call sites would stay opaque, and comments drift.

What matters most is that the semantics really match. Before switching, I need to confirm that r8.k_2.a is null-tolerant and compares with equals, not identity. areEqual returns true for two nulls and otherwise delegates to equals. That matters here: keyHash is probably a boxed Integer, and composer.Q() returns whatever was stored earlier. An identity comparison would re-run the update block for equal hashes outside the small-integer cache. If r8.k_2.a actually compared by reference, the switch would change behaviour and I would have to stop and look again. Likewise, r8.k_2.b must throw on null the way checkNotNull does, a NullPointerException, so that an AppItem with a missing app still fails at the same point.

In this file the change is purely mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace one non-null assertion and five equality guards. The order of the surrounding d1.b0_2.y calls and the androidx.lifecycle.j1_2.L call stays as it is. The other files get the same treatment. That includes ResultItem.getKey, which asserts appInfo twice, and the spacer branch, whose UUID string goes through the expression-value check. NonNullIconPackItem swaps its import of r8.k_2 for Intrinsics. After all the call sites move, r8.k_2 may have no callers left. That still needs a look across the project before anyone deletes it, since further files are part of this sweep.

There are a few edge cases to keep in mind. When composer.S is true, the short-circuit means the comparison never runs, so areEqual is never called with a freshly created slot. When Q() returns a sentinel or null on first use, areEqual returns false against a non-null keyHash, and the block runs as before. Null keyHash values probably can't happen, but areEqual handles them anyway.

A test should render an AppItem with a null app and expect the same NullPointerException. It should also check that the update block is skipped when the stored hash equals the new one. That includes two distinct boxed Integer instances with the same large value. And it should check that the block runs when the hashes differ or when S is set.